Analytics events across the app, including the biometric T&C checkbox click, are sent through a call on com.bumptech.glide.d, an unrelated image-library class with an unclear name. Event dispatch should go through a clearly named analytics entry point so readers can find and trust it.

In BiometricTncLambda, ticking the checkbox builds a ProfileManagementClickEvent with an action source and web link that both depend on fromBioTc, along with EventType.CHECKBOX and isChecked. It sends the event through com.bumptech.glide.d.F and then enables the button from isChecked. Nothing about that call says "analytics". The same pattern appears in many screens: F for click and button events, and G for page views. I'll move every click-event call to Tracking.track and every page-view call to Tracking.trackPage, importing analytics.event.Tracking wherever it's needed. Where a file imports d directly, as TurnOffDateScreen does, that import is no longer needed.

I'll leave the event arguments and the surrounding logic as they are, including the isChecked!! and the button enabling. Tracking probably needs to forward to whatever F and G do now, and I still need to confirm that. A test should check that one checkbox event reaches Tracking.track, carrying the right source and link for each fromBioTc value.